Program-wide shortcuts misbehave once more than one part of the program binds the same action. Binding an action again silently replaces the earlier binding, so when two views (for example two open tabs) each bind an action, only the last one registered ever responds. The shortcut handling also reads its own private copy of the key bindings, so keys the user has customised in the application settings are not the ones that trigger actions. Each place that binds an action should get its handler run when it is enabled, and keys should follow the user's settings.

Right now ShortcutTable keeps one Binding per ShortcutAction in an EnumMap, and forAction puts a fresh Binding over whatever was there. handleKey walks the table and skips an action whose binding has no trigger or is disabled. It matches the key against a KeyBindings instance that the registry creates itself. On the first match it sets event.doit from the trigger and returns. So the last view to bind an action takes it over for good, and when that view is disabled the action does nothing, even if an earlier view would want it. The private KeyBindings also means the user's key choices in AppSettings are ignored.

I'll make the table hold a list of bindings per action, with forAction appending to it. handleKey will ask AppSettings.getInstance().getKeyBindings() for the strokes of each action and run every binding whose trigger is set and whose enabled supplier is true. That leaves each view to decide, through its own condition, whether it is the one that should act. I won't keep the first-wins lookup with some priority order, because nothing in the code says which view should win. Each binding's own condition already expresses that. The registry's bindings field goes away.

The return value needs a rule once several handlers run. I'll set doit to false when any handler returns false and otherwise leave it alone. That way one handler that consumes the key is enough, and the Binding javadoc will say so. A handler may open a view that binds more actions while the loop is running. To avoid modifying the list I iterate over, I'll iterate over a copy of it. Nothing ever removes a binding, so bindings from views that are closed probably stay in the table. Their enabled conditions need a look to make sure they turn false once the view is disposed.

A test should register two bindings for one action and check that both run when enabled and that a disabled one is skipped. It should check that doit ends up false if either handler returns false. It should also check that a key changed in AppSettings triggers the action while the old default key no longer does.